Several activities and the update helper carry small bits of clutter: throwaway local variables used once and returned, empty-string concatenation in debug log calls, and a stray call whose result is ignored. This makes routine code harder to read and review. The goal is to tidy these spots so the code reads directly, with no change in what users see or how data loads.

In ScreenActivity the background task builds a TypeToken type and parsed category list into locals only to return them at once. The splash thread's finally block creates a Message in a variable just to send it. The failure branch fetches the str_noinfo string before toasting it. Each debug log call prefixes its argument with an empty string. None of these temporaries does anything, so I inline them: return the Gson result directly, send a new Message inline, and pass the resource id to the Toast.makeText overload that takes one. SearchActivity has the same list-parsing and log patterns, and DetailActivity the same list-parsing pattern. In the same pass I drop the unused getLayoutInflater() call in MainActivity and the boxed Progress local in CCM_Update, and inline the CCM_DateTime instance in DetailActivity.

The one edge case worth checking is the logging. With the empty-string prefix, a null argument becomes the text "null". Without it, Mlog.d receives a real null. If getResult can return null and Mlog.d passes its message straight to the platform logger, this could now throw. I still need to confirm how Mlog.d handles null before relying on that. A test should pin down that categories still parse into the same list, that the failure path still shows the no-info toast and finishes, and that logging a null result does not crash.